The `ReminderChecked` class in `ui.reminders` imports annotations and a helper class from packages named `Bd` and `gc`. It calls `Intrinsics.p` and `Intrinsics.g`, whose names say nothing and do not match the real Kotlin runtime and JetBrains annotation libraries. The class should depend on the standard libraries with their descriptive method names, so that it builds against the real dependencies and can be read and maintained.

Right now `ReminderChecked` takes `NotNull` and `Nullable` from `Bd` and `Intrinsics` from `gc`. It calls `Intrinsics.p` for the null checks on parameters in the constructor, `setReminder` and `copy`. In `equals` it calls `Intrinsics.g` to compare the `reminder` fields. What these do can only be guessed from where they are called: `p` takes a value and a parameter name, so it is a not-null parameter check, and `g` takes two objects in equals, so it is a null-safe equality test. I am changing the imports to `org.jetbrains.annotations` and `kotlin.jvm.internal.Intrinsics`, and the calls to `checkNotNullParameter` and `areEqual`. The arguments stay exactly as they are, including the `"<set-?>"` name in the setter.

I could instead write local helpers or use `java.util.Objects`. But the file already follows the Kotlin runtime's pattern, and a nearby adapter already calls `Intrinsics.checkNotNullParameter`, so the standard names keep the code consistent. I should search the project for any other imports of `Bd` or `gc` and probably fix those as well. A test should pin down three things. Passing null to the constructor, `setReminder` and `copy` must throw. `equals` must return true for two instances with equal reminders and the same checked state, and false when the reminders differ.